The test web client can send form posts and JSON requests, but it cannot upload a file. Endpoints that take a file, such as content or asset uploads, therefore cannot be exercised end to end. The client should be able to post a file together with ordinary form fields, as a browser does, within a single request.

The nested Client in WebApp builds requests with java.net.http and passes them to send. Its post method publishes data as a string body, and json sits on top of that. Neither method can carry binary content, because a string publisher would corrupt arbitrary bytes. I plan a multipart method that takes the path, the file field name, the file name, the raw bytes, and then name/value pairs as varargs. Following the style of post keeps the call sites short. I build the text preamble as a string and then combine it with the byte array and the closing boundary using BodyPublishers.concat. That way the file bytes stay untouched and I avoid copying everything into one buffer.

The boundary is "----webapp" plus System.nanoTime(), which should be unlikely to appear in test payloads. CRLFs have to be exact, including the blank line before each part body and the trailing "--" on the final boundary. An odd-length form array would throw, which is acceptable for a test helper. A test should upload a small binary file alongside a form field and check that the server receives the same bytes and the field value.